The Retrofit service interfaces import and return `io.reactivex.x_2`, which is not a usable RxJava type, so the top-up history service, like its sibling services, cannot be compiled or consumed with normal operators. Each call should return a standard RxJava `Single` of its response type.

GetMsisdnGaltaRexService declares getMsisdnGaltaRex as returning x_2<GetMsisdnGaltaRexResponse>, imported from io.reactivex. The name x_2 is unclear and is not a type RxJava 2 provides, so this interface and its callers cannot build. The same broken type appears in many service interfaces: invoices, PeldeRio, estimated invoices, FAQ, payment status, passphrase, offers, e-signature checks and others. The fix has to cover all of them together. Each endpoint is a single HTTP request that yields one response or an error, so Single is the right type. Observable or Flowable would suggest a stream, and Maybe would suggest that an empty result is expected.

I only swap the import and the return type. The @GET paths and the @Path parameters stay exactly as they are. Retrofit probably needs the RxJava2 call adapter registered to produce Single, so that setup still needs a look. Callers that subscribe to these methods may also need their types adjusted. A test should resolve the service through Retrofit, emit a mocked GetMsisdnGaltaRexResponse through the Single, and confirm that the account and msisdn values are substituted into the request path.